When the SMF bundle server property is set to a host:port and no web app name is given, the IVE framework service should still report a usable server URI. It should fall back to the default web app's EServer servlet path. Without that, clients have no working endpoint to reach.

The existing test covers the case where a full URI is configured. There, the session and component server properties are built as that URI plus "/ADMIN" and "/COMPONENTS". The case where only com.ibm.osg.smf.bd.server is set, with neither com.ibm.osg.smf.bd.server.webappname nor com.ibm.ive.server.uri, has no test. I want the service's getIVEProperties to build com.ibm.ive.server.uri from the host:port alone, using the default web app path. That gives http://127.0.0.1:8080/servlet/com.ibm.ive.eccomm.server.EServer for the value in the test. The service code that builds this still needs a look, to confirm it handles a missing web app name rather than putting in an empty or "null" segment.

The test should clear both of the other properties explicitly. System properties carry over between tests, and the earlier test sets the URI. It should start the host with the smf and eccomm bundles in a fresh temp directory and wait for IveSMFService. Then it should check the exact URI string, so that both the slash handling and the default path are pinned down.